Across the API result classes and local beans (Premium, PublicLabel, WebLabel, WebMoment, Base, CalendarEvent), timestamp fields and their accessors use an unclear type, c_2, imported from g.e.a. Callers cannot tell what kind of date value they hold. The timestamps should be exposed as Joda-Time DateTime, matching what the rest of the code expects, with the same field names and getter and setter behaviour.

Premium has three timestamp fields, expireAt, createAt and deleteAt. Each is typed as c_2 from g.e.a, and the getters and setters pass values straight through with no validation. The name is unclear, so anything that reads these timestamps, serializes them or compares them works against an opaque type. The sibling classes have the same problem. WebMoment also uses t and v for its solar dates and time of day. In CalendarEvent, a ToOne is driven through a one-letter method, c. I am switching Premium to org.joda.time.DateTime and keeping every field name, accessor and the "WECHAT" default for billService. That way only the types change. I could leave an alias or add an adapter instead, but that keeps the unclear type visible to callers, so I am using DateTime directly.

This has to go through in the same pass as the other result and bean classes. The ObjectBox converters on Base and CalendarEvent probably expect DateTime too. Any code that builds Premium, or reads getExpireAt() for premium checks, still needs a look so it compiles against DateTime. A test should round-trip each timestamp through its setter and getter, including null. It should also check that the billService default is unchanged.